DrawableTextView reads its attributes from the styled attribute array using bare integer positions, such as 3 for the left drawable and 0 for the bottom one. These positions depend on how the attribute set happens to be ordered when it is compiled. If someone adds, removes or renames an attribute, the numbers quietly point at the wrong slot, and the view draws the wrong drawable or the wrong size with no error. The view should read each of its drawables, widths and heights by attribute identity, so that changing the attribute declaration cannot break it.

The constructor calls `obtainStyledAttributes` with `R.styleable.DrawableTextView` and then fills `drawables`, `widths` and `heights` in left, top, right, bottom order using literal indices: drawables come from 3, 9, 6, 0, widths from 5, 11, 8, 2, and heights from 4, 10, 7, 1. That pattern fits an alphabetically sorted styleable array, where Bottom, BottomHeight and BottomWidth sort first. So the numbers are probably correct today, but only by accident of ordering. A new attribute whose name sorts earlier would shift every index after it. Nothing would fail at compile time. The view would just read a height as a width, or a top drawable as a right one.

The fix is to use the generated `R.styleable.DrawableTextView_dtvLeft`, `_dtvTopWidth`, `_dtvBottomHeight` and the other index constants for the same slots. They are produced from the attrs declaration, so they always match the array `obtainStyledAttributes` returns. I could instead keep the literals and add comments or a lookup table. That would still be a hand-copied mapping that goes stale. The generated constants are the only source that follows the declaration automatically. I have to check that the declare-styleable really names the attributes `dtvLeft`, `dtvLeftWidth`, `dtvLeftHeight` and the matching top, right and bottom entries. If the names differ, the constants won't exist and the build will say so, which is the kind of failure I want. The defaults stay at 0 for both dimensions, so an unset size still draws nothing, as the existing comment says.

While I'm in the file, the local named `string` in the text-measuring block gets renamed to `text`, in both the try path and the catch fallback. Behavior is unchanged: the code still measures the text, or the hint when the text is empty. An empty text with a null hint still throws and falls back to measuring "1". `textWidth` and `textHeight` stay half-measurements taken from the paint and its font metrics.

A test should inflate the view from XML with a different drawable and a distinct width and height on each side. It should then assert that every entry in `drawables`, `widths` and `heights` lands in the right slot. Ideally the test also covers an extra attribute declared in the styleable, to show that the mapping holds when the order shifts. A second check should confirm that omitted sizes come back as 0.